The popup list menu calls display helpers by cryptic single-letter names (`PtrLocalDisplay.b`, `PtrLocalDisplay.a`). These are hard to read and no longer match the pull-to-refresh library's named API. Callers should use the descriptive init and dp-to-pixel methods so the code reads clearly and keeps building against that API.

Today `PopupListMenu` calls `PtrLocalDisplay.b(context)` before building its rows. Each `TextView` then gets padding, width and height from `PtrLocalDisplay.a(...)` with 15, 100 and 42. From the call sites, `b` probably initializes display metrics and `a` converts dp to pixels, but the names say neither. The library now offers readable `init` and `dp2px` calls, so I'm switching to those.

I could wrap the old letter-named calls in a local helper. That only hides the problem and leaves the dependency on the cryptic surface, so I'm calling the named methods directly. The arguments stay the same (15, 100, 42), so layout should be unchanged as long as `dp2px` performs the same conversion as `a`. That is worth confirming, and `init` still has to run before the first `dp2px`.

The other popup menu and `RefreshHead` need the same rename. `RefreshHead` also has `frameLayout.j(true)`, which becomes `setKeepHeaderWhenRefresh(true)`. Any remaining callers of the letter-named methods still need a search. A test should check that the rows' pixel sizes match the old output.